Two gaps in the activity helper. Calling `enableLogger` with a lifecycle does nothing, so screens that turn on lifecycle logging get no logs. Starting the next screen also only works through extension-style calls, which is awkward for callers that would rather pass the current activity or fragment as the first argument. Both should behave as expected for the new screens.

`ActivityHelper` offers `next` as extensions on `FragmentActivity` and `Fragment`. Because they are members of an object, a Kotlin caller outside it has to bring `ActivityHelper` into scope before calling them. I want plain forms that take the screen as the first argument, like `ActivityHelper.next(this, X::class.java)`. They should simply delegate to the extensions with the same defaults: the `in_from_right`/`out_to_left` animations, flag -1, no extras, not finishing, no launcher. That way the navigation logic stays in one place. There is a catch. On the JVM, a member extension compiles to a method that takes the receiver as its first parameter, so the plain overload would have the same signature as the extension and clash. Giving the plain forms `@JvmName("nextFrom")` avoids that. The two `nextFrom` overloads still differ by the type of their first parameter.

`enableLogger(lf)` is an empty `@JvmStatic`, even though a `Logger` `DefaultLifecycleObserver` sits right below it. The fix is to register a new `Logger` on the lifecycle. A test should check that the lifecycle gains an observer after `enableLogger`, and that the plain `next` starts the same intent as the extension form.